The order tracking screen crashes when a socket response arrives after the user has left it. It also does not keep the order's delivery type once order details load. Opening chat from tracking connects under the wrong user id. Tracking and chat should work reliably.

The socket layer calls `parseResponse` whenever a message arrives, even after the fragment is detached. The handler then calls `getString` and updates views, which fails without a host activity. The simplest fix is to return early when `isAdded()` is false, before any parsing. Guarding each `getString` call instead would leave other context-dependent calls exposed, and the callback can fire at any time. When order details load, the code reads `getDelivery_type()` only to pick the takeaway label and never stores it in `deliveryType`. Other code that reads that field probably sees a stale or empty value, so I assign it right before the `"2"` check.

In the chat setup callback, a local `user_id` built as `"Driver_" + driver_id` hides the `user_id` just passed to `PreferenceUtils.setUserId`. So `connect_Second_user` gets a different id from the one the session was set up with. Removing the local declaration makes both calls use the same id. I still need to check that the outer `user_id` holds the intended value at that point. A test should cover a late socket message after detach, the stored delivery type, and the id passed to the connection.